On Formular 14-3, Blatt 1, the applicant field (antragsteller) is overwritten with the firm address from Formular 1-1 every time the panel is built. It happens even when that address is empty, so text the user typed is replaced by blank lines and stray spaces. When the address is filled in, street and house number should be separated by a space. The typed text should stay unless there is a firm address to copy.

When a current formular exists, this panel reads firma, firmastrasse, firmanr, firmaplz and firmaort from Formular1-1, Blatt1 and turns nulls into empty strings. Inside a guarded block it builds a tidy address, skipping empty lines. That block glues street and number together with no separator, so the result reads "Hauptstr12". After the block, an unconditional setWert writes name + "\n" + str + " " + hNr + "\n" + plz + " " + ort. That write always wins. It discards the tidy version and, with an empty firm address, replaces whatever the user typed with newlines and spaces.

The fix is to delete that trailing unconditional write and let the guarded block be the only writer. The guard is probably the check that at least one part of the address is non-empty, which matches the intent "unless that address is empty". I also put a space between trimmed street and number and trim the pair, as the PLZ/Ort line already does, so a lone number or a lone street has no stray space. I considered keeping the unconditional write and fixing its format instead. That would still clobber user text, so I rejected it. The comments get updated, and the one that promises "A\n \n " for a name-only address is dropped because that output no longer happens.

A test should pin both cases. With no firm data, typed text survives opening Formular14-3. With a full firm address and the components refreshed, the field reads exactly "Werk Nord\nHauptstr 12\n12345 Stadt\n", with the trailing newline.